The panel UI model's constructor parameters are named differently from the response fields that feed them, so one guid lands under another's name: the response's screenPanelGuid becomes panelGuid, and sysPanelsGuid becomes screenPanelGuid. Rename the model's fields to match the response so mappings read one-to-one and stop confusing people.

PanelItemResponse.toUI builds a PanelItemUI with names that drift from their sources. sysPanelsGuid goes into a parameter called screenPanelGuid, the response's own screenPanelGuid goes into panelGuid, and the screen panel lands in screenPanelItemUI. name, sysPanelsBorderStyleGuid and sysPanelsHeaderStyleGuid become panelName, borderStyle and panelHeaderStyle. Anyone reading PanelItemUI.screenPanelGuid gets the sys panel guid. The nearby mappers for screen parameters and menu items are getting renamed too, though the menu item fields still take names that differ from their response fields. So I rename PanelItemUI's parameters to sysPanelsGuid, screenPanelGuid, screenPanelItem, name, sysPanelsBorderStyleGuid and sysPanelsHeaderStyleGuid. That gives an identity mapping. I prefer this to just swapping the two guid arguments, because a swap would keep the mismatched vocabulary.

The values and the orEmpty defaults stay as they are. The action and jsonData arguments are unchanged. Every reader of the old PanelItemUI properties still needs updating, probably in UI code and caches. Old panelGuid consumers must move to screenPanelGuid, not to the new sysPanelsGuid. A test should check that each response field reaches the UI field of the same name, and that null strings become empty.